Converting a 24-bit true-colour BMP to PNG with BMPUtil.convertToPNG does not work as it does for paletted bitmaps. Such files have no colour table, but they should still come out as a PNG beside the original, with every pixel's colour unchanged.

The existing test only feeds convertToPNG a bitmap with a palette and checks that the source file is gone afterwards. The conversion probably assumes a colour table is always there, reading colours through it. A 24-bit image has none, so it probably fails or produces wrong colours. I still need to look closely at how BMPUtil reads the header and the pixel data. The fix should let pixels be taken directly when the bit count says there is no palette, rather than treating that case as broken input.

The test should build a small 3×2 TYPE_INT_RGB image with pure red, green, blue, white, black and a mid grey, so channel order and extreme values are both covered. It writes this image through ImageIO as a BMP and converts it with the flag false, which probably leaves the source in place. It then reads the PNG beside the original and compares each pixel's RGB with the alpha masked off. Using an odd width also exercises row padding.